The greeting card binder still uses Java-style getter and setter calls on its RecyclerView for nested scrolling and the adapter. Nearby item binders are being tidied into idiomatic Kotlin. This one should read the same way, with no change in behaviour.

Today the bind code toggles the empty view and the list, then calls setNestedScrollingEnabled(false). It checks getAdapter() for null and calls setAdapter(GreetingAdapter()) only then, so the inner adapter is created once per RecyclerView and reused on later binds. After that it casts recyclerView.adapter to GreetingAdapter and configures it. The mix of getAdapter() and the adapter property in neighbouring lines is inconsistent. Kotlin exposes these accessors as properties, so I will switch to isNestedScrollingEnabled and adapter.

This is purely syntactic. The null check still guards creation, the instance is still reused, and the cast and listener replacement stay as they are. The sibling binders get the same idiom cleanup in this pass. A binding test could confirm that a second bind keeps the same GreetingAdapter instance and that nested scrolling stays disabled.